When the phone is rotated or the screen closes while the phone-number registration call is still running, the result goes wrong. The background task looks the number field up in the activity's layout when it runs. That is the wrong place if the activity has been re-created, and nothing is there if it is gone. When the call comes back, it moves a pager that may no longer exist, which can crash. The call should send the number exactly as typed when Continue was pressed. It should then finish on the page the user is actually looking at, or just save progress if the screen has closed.

Today the click handler in FragmentEnterPhone starts PreRegistrationTask with only the web address. doInBackground then calls getActivity().findViewById(R.id.txtEnterPhone) to read the number. That runs off the UI thread and depends on whichever activity the fragment is attached to at that moment. After a rotation, that can be a fresh activity holding a different view. If the user has left, getActivity() is null. Both result branches save registration page 5 through mContext, then cast getActivity() to IntroActivity to move its pager, so a detached fragment throws.

I will read txtPhone on the UI thread at click time and pass it as params[1]. doInBackground then only trims that string. I could instead hold a field on the task, which is what FragmentEnterID does with its nationalID. Passing the value as an argument keeps the task independent of later edits. It also matches the approach I am taking in FragmentPhoneConf for the confirmation code. For rotation, I call setRetainInstance(true) so the same fragment instance survives activity re-creation and the running task finishes on the fragment that is shown. In both result branches, the page is saved before the null check on getActivity(). That way a closed screen still resumes at page 5 the next time, and I only touch the pager when an activity is there.

One gap remains. mContext is set once in onCreateView, and a retained fragment gets that call again after a rotation, so it probably refreshes. That still needs a check against the saveRegistrationPage path. A test should start the call, rotate, and confirm that the pager on the new activity lands on page 5 and that the submitted number is the one typed at click time. A second test should finish the activity before the response arrives and confirm there is no crash and that page 5 is saved.